The common-base surface action still calls the frame, object list and 3D layer through method names that the rest of the code is moving away from. It should be brought in line with the renamed API so that it builds and behaves as before.

Today the listener only acts when a layer is selected and an active layer exists. For a TinViewObject it calls frame.updateAllByName on the selected layer. Otherwise it computes an ElevationGrid with calculateCommonBase, builds L3D, gives it a GridLayout2 through setStyleObject, and registers it with frame.addObject and objectList.addItem. Other listeners are switching to addElement on the object list, onRecordAdded on the document controller and setLogLayout for layout objects. That points to a project-wide rename, so these old calls will probably stop resolving.

I change only the call sites. The TIN branch calls frame.buildCommonBaseTin, the layer gets its GridLayout2 through setDisplaySettings, and the list gets addElement. The busy flag handling and the branch on TinViewObject stay as they are. I still need to confirm that buildCommonBaseTin keeps the behaviour of updateAllByName for the selected layer. A test should check two things: that the grid branch still adds exactly one L3D to both the frame and the object list, and that the busy flag is cleared afterwards.